The trade market pager adapter, which shows market price at position 0 and the entry order tab at position 1, is built on a base class, a fragment manager type and a nullability annotation whose names are unclear. It also supplies its pages through a method simply called `a`. The rest of the app's pager adapters are moving to the standard AndroidX fragment paging API, and this one should do the same. It must show the same two tabs with the same titles, and it must be readable and build against the real library.

Today `TradeMarketPagerAdapter` extends `j_2`, and both constructors take a `b.m.a.f_2`. `getPageTitle` is marked `@g0`, and the fragment for each position comes from an override named `a(int)`. The two-argument constructor fills `titles` with the market price and bid strings. The one-argument constructor leaves `titles` empty and `context` null, so the adapter has no pages. None of those names say what the type or method is. Anyone reading the class has to guess that `a` is the page factory and `f_2` is a fragment manager.

I am rebasing the class onto AndroidX `FragmentPagerAdapter`. Both constructors will take a `FragmentManager`, `getPageTitle` will carry `@Nullable`, and `a` becomes `getItem`. I could keep the odd names behind a thin local base class. However, `FragmentListAdapter`, `FragmentTabAdapter` and `TradeHomePagerAdapter` are all moving straight to the library types, so a local wrapper would only keep two vocabularies alive. The rename of `a` matters most. If the override name does not match the abstract method in the new base exactly, the class will not compile.

The page logic stays as it is. Position 0 lazily creates and caches `marketPriceFragment`, position 1 handles the entry order fragment, and `getPageTitle` still bounds-checks against `titles`. Every place that constructs this adapter now has to pass a `FragmentManager`, and those call sites still need a look. A test should pin down four things: two titles with the context constructor, none with the manager-only constructor, `getItem(0)` returning the same `TradeMarketPriceFragment` on repeat calls, and position 1 yielding the entry order fragment.